The code has redundant casts: `(Context)` casts on the activity passed to `AppUtils.isOnline`, `(EditText)` casts on an `EditText` field, and a needless `Boolean.valueOf` wrapper. Each leaves an import or boxing step that does nothing and adds clutter and lint warnings. Clean these up without changing behavior.

In the item click listener, `AppUtils.isOnline` is called with `(Context) contentsCallback.activity`. The activity is probably a `MiniDalterelActivity`, which is already a `Context`. So the cast does nothing, and `android.content.Context` is imported only for it. The same pattern shows up in `ContentsLoadCallback`. In `TitleBaseActivity`, `etReplaceName` is cast to `EditText` inside an `EditText[]` initializer. `isFirstLaunch` also boxes a primitive boolean through `Boolean.valueOf` only to unbox it again.

I'll drop the casts and the wrapper, and remove the `Context` import in each file where it is no longer used. Before dropping them I need to check that the static types really are subtypes. `etReplaceName` should be declared as an `EditText`, and `activity` as an activity type. Otherwise compilation breaks. No behavior changes, so a clean build plus the existing flows is enough. Online and offline item clicks, icon loading and the replace-name dialog should behave exactly as before.